The launcher screen has three problems. First, it crashes when the country-code lookup fails or its response can't be read, because it reads the continent and country codes from data that isn't there. It should carry on with empty codes. Second, the user info saved at launch is missing the new user id that is applied afterwards, so the stored copy is stale. Third, two requests can each open the "get the app" popup, which stacks dialogs. Only one popup should ever be visible.

In the country-code callback, the code catches exceptions from the parse. It then unconditionally calls getCountryCodeModel.getData().getContinentCode() and getCountryCode(). When the lookup fails or the body can't be read, getData() is probably null, so this throws instead of leaving continentCode and countryCode as the empty strings the comment promises. I'll guard both reads with a single null check on getData(). The codes then keep their defaults, and getAppVersion still runs either way. A test should feed a response with null data and check that ipConfig is built with empty codes and no crash.

For the user data, Utils.saveUserInfo runs before the non-white-label block. That block sets the device type and, when there are vendor details, copies getNewUserId() into the vendor's user id. So the persisted copy lacks that new id. I'll move the save to after the block and before getSuperCategories, and reword the comment to match. Re-saving a second time at the end would also work, but one save in the right place is clearer. A test should confirm that the stored vendor user id equals the new user id once launch finishes.

showPopup always builds a new dialog into mPopup. If the other request also triggers it, the first dialog stays on screen, and the field only tracks the second one. I'll dismiss any existing mPopup before creating a new one, so at most one popup is visible and tracked. I still need to check whether dismiss on an already-closed builder is harmless here.